The mirror slider views keep their drag offset, touch position, source bitmap and image views in state that every instance shares. When two sliders exist, or a new one is built while an old one is still around, dragging one moves or redraws the other, or acts on the wrong bitmap. Each slider should track only its own offset, touch position, bitmap and views. Separately, a gesture that the system cancels, rather than one that ends with a finger lift, should not leave a stale touch position that makes the next drag jump.

In InflatedMirrorSlider, scrollOffset, lastTouchX, sourceBitmap, croppedBitmap, activity, firstImage and secondImage are all static. The doc comment says so openly: the offset and touch position are shared with every other instance. Only maxScrollOffset and container belong to each instance. The constructor writes the bitmap and activity through the class name, so a second slider overwrites the first one's source. The crop inside the touch handler reads InflatedMirrorSlider.sourceBitmap, so the first slider's listener then cuts strips from the wrong image at an offset the other slider moved. MirrorSlider, ReverseMirrorSlider and MirroredHalfView have the same pattern.

I am making these fields plain instance fields. I assign them through this in the constructor and read sourceBitmap directly in the crop. That is the smallest fix that matches how the class is used: each slider owns its container and listener. Keeping the statics and resetting them on construction would still break whenever two sliders live at the same time. The anonymous touch listener captures the enclosing instance, so it reaches the right fields without any other change. In MirroredHalfView, installDragListener has to stop being static, because it now reads instance fields. Any caller that invokes it through the class name will need updating, and I still need to check where it is called.

The drag logic treats lastTouchX of 0 as "no previous sample". Only ACTION_UP clears it at present. So a cancelled gesture, such as a parent intercepting the touch, leaves the old x in place, and the next move jumps. Letting ACTION_CANCEL fall through to the same reset fixes that. A test should build two sliders on different bitmaps and check that dragging one leaves the other's scrollOffset unchanged. It should also check that lastTouchX returns to 0 after a cancel event.